The group-buy detail screen sets view visibility with bare integers: 8 and 0 for the error text and progress bar when retrying, 8 for the error text at setup, and 4 for the info button. Readers need comments to decode them. The same cleanup is happening across the plugin's taxi screens. The calls here should read as the named Android visibility states, with behaviour unchanged.

GroupBuyDetailState passes raw ints to setVisibility in two places. In the retry branch it hides errorView with 8 and shows progressBar with 0. When building the content view it makes infoButton invisible with 4 and hides errorView with 8. The values are right, but the comments are the only thing that keeps them readable. A typo such as 4 for 8 would still compile and quietly leave blank space instead of collapsing the view. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE. These are the same constants, so nothing changes at runtime. I am not adding a helper or my own constants, because the framework names already say what is meant. This also matches the taxi views, which make the same swap along with naming Typeface styles.

I still need to confirm that android.view.View is imported here. The class probably has it already, since it acts as a click listener, but if not the import has to be added. The comment above the retry block that explains 8 and 0 becomes redundant, and I may trim it. No behaviour changes, so a test only needs to check the same outcome as before: after a retry the error text is gone and the progress bar is visible, and at setup the info button is invisible and the error text is gone.